When a transaction MAC file is created, its settings are serialized with the two access-rights bytes in the wrong order. The read/write byte comes before the readWrite/change byte, while the card expects readWrite/change first, as for every other file type. As a result the card receives different access rights from those requested. The serialized settings should follow the card's layout, both with and without option bytes.

Today the transaction MAC branch of toByteArray builds the payload from the comm mode, then the nibble-packed mReadAccess/mWriteAccess byte, then bAccess, the key number, and finally the flag. The extra-bytes variant uses the same prefix and appends the option bytes before the flag. The comment above the branch documents the same wrong order, so the mistake is consistent and easy to miss. The fix is to put bAccess straight after the comm code and the read/write byte after it, in both branches, and to correct the comment. I keep the existing packing of each byte and only swap their positions. Rewriting the packing is not needed, because the bytes are right and only their order is wrong.

A test should pin the exact bytes. With PLAIN mode, read 1, write 2, readWrite 3, change 4, key 5 and flag 1, the expected output is 00 34 12 05 01. This confirms that readWrite/change, packed as 0x34, comes before read/write. It is probably worth a look whether other callers or the simulated card decode this layout.